VpnModuleDefinition and the other Function1/Function0 callback classes extend an unclear base type, mf.j_2. They should extend Kotlin's standard Lambda base class instead, so their lambda nature is obvious. Behaviour must stay the same and everything must still compile.

VpnModuleDefinition extends mf.j_2 and implements Function1. Many sibling classes use the same pattern: the Koin module definitions, the binding factories, the back-press handler and the share/chooser callbacks. The binding factories' constructors call super(1), which matches Lambda's arity constructor. So mf.j_2 probably plays the role of kotlin.jvm.internal.Lambda. That is still worth confirming, in particular that it adds nothing beyond the arity and the toString behaviour.

If the match holds, the cleanest fix is to point every subclass at Lambda directly. I would rather not rename or wrap j_2, because that keeps the indirection alive. In this file I swap the import, mf.j_2 for kotlin.jvm.internal.Lambda, and change the extends clause. mf.t_2 is still used, so it stays. Some other files refer to mf.j_2 by its fully qualified name and need a new import. After all callers move, any remaining users of j_2 need a check. A compile plus a test that invoking INSTANCE registers the same Koin bindings would confirm the behaviour is unchanged.